The chat tests wait for server packets by raw command numbers, such as 3075 for the employee-joined notice in the members test. A reader cannot tell what these numbers mean, and they can silently drift from the app's own packet definitions. The tests should refer to the packets by their meaning, as the app does.

In the members test, after kim adds park through the employee picker, lee's peer blocks on await(3075) and the result is parsed as an EmployeeJoinedReceivePacket. The number means nothing unless you know the protocol. The same kind of literal shows up across the other tests and the Peer helper: 3121 for the send result, 3089 for a received message, 3105 for a member leaving, 3137 for an attachment, the room init and join commands, and the 0x6C frame marker. The app's packet package probably already has a constants class, PacketConstants, that names these commands. Reusing it keeps the tests and the app on one source of truth. Local test constants would duplicate the values and could drift.

The swap must not change any value. CMD_RECV_EMPLOYEE_JOINED has to equal 3075, and I still need to check that in the constants class. The same check applies to each name used in the other tests. The assertions on park's id and the member count of 4 stay as they are. Each test should pass exactly as before.